Activity tests across several test packages start each screen with Robolectric's plain setup() and then go straight to work. That does not cover whatever the app still has to finish once an activity is created, so results can depend on timing. We want one shared way to bring up an activity in tests that returns it ready, for every test.

Today every activity test builds its screen with Robolectric.buildActivity(...).setup().get(). That covers the Robolectric lifecycle only. Some tests then add their own waits (waitFor on adapter counts, editor text or hints, or an idle of the main looper), and some add none. Any app work that runs after creation is probably left to chance, and each test copes with it differently or not at all. Adding more waits in each test would spread the same fix across many files. So I'll write one extension on the activity controller in the nian.so package, to replace setup() wherever it is used. Its exact body and file still need a look, since other test sources will import it too.

The swap is mechanical: each setup() call becomes the new call, with one import per file. It also applies to bare hosts like android.app.Activity and FragmentActivity, so the helper must do no harm when an activity has nothing to load. The waits the tests already have, such as waitFor and waitSteady, stay as they are, because they check results specific to each test. The check is that the same tests still pass, and pass reliably, with no other edits.